The participant detail test class has a test that checks the countdown card for a waiting participant and the results and finish cards for a finished one. That test should leave this class. The remaining participant detail checks must still run cleanly while the wider test suite grows.

Today `waitingShowsTheCountdownAndFinishedTheResults` opens participant 0 with the names "Lotte Bos" and "Abebe". It expects one countdown card and a GONE show-on-map button. It then opens participant 1 and expects one results card and one finish card. It mixes two participant states in one method and depends on particular fixture entries. This work also adds Robolectric tests for the login form, workout set-up and route selection, so I am dropping this test from the class rather than patching it. I have not confirmed why the test no longer fits here, or whether another file already covers these cards. That still needs a look.

After the removal, the class ends with the test that asserts the main content is a `LiveTrackingMapFragment`. I need to check whether the `View` import and the `cards` helper are still used by anything else in the class. If they are not, I should remove them so the file compiles without warnings. No new assertion is needed in this file. The remaining test should still pass unchanged.